In the agent classification service, the local list built from the split SOAP result is named `ourSeasons`, as if it held seasons. That misleads anyone reading the classification code. It should be renamed to describe agent classifications, with no change in behaviour.

The method reads the first property of the SOAP body as a string and prints it as the agent classification level. It splits the string on semicolons, wraps the parts in a list called `ourSeasons`, and if that list is non-null and non-empty it stores the whole raw string with `insertList`. The name `ourSeasons` has nothing to do with classifications. It was probably carried over from similar code. I rename the variable to `classifications` in its declaration, its redundant reassignment and the size check.

The rename is purely local, so nothing outside the method depends on the name. I am keeping the duplicate `Arrays.asList` assignment and the always-true null check as they are, so the rename stays behaviour-neutral. I am also leaving the existing comments untouched: they say that the raw string, not the split parts, is stored and that the DAO status code is ignored. A test only needs to confirm that an existing result still reaches `insertList` unchanged.